The design detail screen still reads cover items through the old field names `kind`, `label` and `imageFile`. The item type now uses shared attribute names, so this screen no longer builds. It needs to compile against those names and keep the same cover-filtering and preview-image behavior.

Right now the loop over `design.coverItems` shows every non-cover item. It shows a cover item only when that item's `label` equals `PageRenderer.paperSizeCode(productType)`, and it builds the preview URL from `imageFile`. The cover-item type has been unified so every screen reads `attrType`, `attrValue` and `attrImage` instead of per-screen names like `kind`/`label`/`imageFile` or `version`/`bookCode`/`frontImage`. The other detail screens, the option-select screen and the design change dialog are moving to these names as well, so this file is left referring to fields that no longer exist.

I'm only swapping the three accesses and leaving the condition and the URL concatenation alone. A rename should not quietly change which pages appear. That includes keeping the unused `AppUtils.getServerUrl` call. A test should check that, for a given product type, covers with a non-matching size code are skipped, non-covers are kept, and the URL ends with `attrImage`. It's probably worth a look elsewhere for leftover uses of the old names.